When the register/login request succeeds but the server sends back an empty result list, the callback fails quietly. Its catch block drops every exception, so nothing reaches the log. An empty list should be handled cleanly, and any unexpected failure while handling the response should be recorded so it can be diagnosed.

RegisterCallback checks for "ok" from getError(), then reads list.get(0) after testing only that the list is non-null. If the server returns an empty list, get(0) throws IndexOutOfBoundsException. The surrounding catch (Exception ex) is empty, so the user sees nothing and the log shows nothing. The fix is to add an isEmpty() test before get(0). I'm not changing what happens in the fall-through case when no login bean is present. I'm only stopping the exception. LoginCallback has the same guard pattern and gets the same fix.

For the catch block, I still want to stop crashes in the callback, so I won't rethrow. Instead I'll log with the project's LogUtil.error, which needs an import. The same empty catch appears in SmsCallback, SendCodeCallback, AdTypeCallback and the SendAdvert callbacks, so they get the same change. A test should feed an "ok" response with an empty result and check that there's no exception and no login data is stored.